Several Android calls in the codebase pass raw literals instead of the framework's named values. In NetworkRetryTask, the system-service lookup uses the bare string "connectivity". The meaning is hard to read, and typos would go unnoticed. The code should use the documented names, with identical behaviour.

NetworkRetryTask submits a StoreTask for the ad store and then looks up the connectivity service through adManager.context.getSystemService("connectivity"). It reads getActiveNetworkInfo from that service and sets connected only when the info is non-null and isConnected() is true. The string works, because Context.CONNECTIVITY_SERVICE is defined as exactly "connectivity". So this is purely a readability and maintainability fix. Nothing about the lookup or the null check changes. I use the Context constant rather than a local string constant, because the framework already names this value. That means adding the android.content.Context import.

The same cleanup runs across other files. Literal service names, window features, visibility ints, toast durations, progress styles, network types and combined intent flags all become their named constants. For the intent flag combination, the OR of named flags must equal the original int exactly. A test should pin that the connected flag still follows the active network's state.